In the track list adapter, each row subscribes to its item's state and playback-position LiveData whenever it is bound, and nothing ever unsubscribes it. As rows scroll and get recycled, old subscriptions stay alive. A reused row then receives updates from items it no longer shows, so it can display the wrong state or progress, and observers keep piling up. Each row should react only to the item it currently displays.

Right now the bind path in ZalvoTraAdapter takes the item view's context as a LifecycleOwner and calls observe on item.state and item.playerPositionState. It passes a fresh Observer that updates the view and a PlaybackPositionObserver wrapped in an Observer. Those observers are tied to the context's lifecycle, which is probably the activity, so they live until it is destroyed. A recycled view holder is rebound to another item without the previous observers being removed. Stale LiveData from earlier items keeps pushing into the same view, and the number of observers per LiveData grows with scrolling.

I'm keeping the activity-lifecycle approach but tracking what each holder subscribed to. A map from BaseViewHolder to a list of removal actions lets one small helper both observe and record how to undo it. Storing closures rather than LiveData/Observer pairs avoids fighting the generic type per entry. I clear a holder's entries in two places: while binding, just before subscribing, because onBindViewHolder can be called again on a holder that was never recycled, and in onViewRecycled. A per-holder LifecycleOwner would also work but is heavier than needed.

Edge cases: if the context isn't a LifecycleOwner, nothing gets observed, but old entries are still cleared. Holders that are never recycled before the adapter goes away keep their map entries. The activity lifecycle should clean up the observers themselves then. A test should bind a holder to item A, then rebind or recycle it and bind item B. It should check that changes to A's LiveData no longer reach the view and that A has no remaining observers.